The API callbacks extend ApiModelResultCallback as a raw type. Each one overrides onApiSuccess with Object and casts to its real result and model types before handing off to a second method. Callbacks should receive their typed result and model directly, so that a wrong type is caught at compile time rather than by a cast at runtime.

Right now HomeworkDetailCallback overrides onApiSuccess(ApiResult, Object), casts the object to HomeworkModel, and forwards to handleDetail. The "skip if already finishing" check and the view filling live in handleDetail. Every sibling callback repeats this shape under a helper name: showHomework, fillHomework, applySmartQuestions, onHomeworkLoaded, handleHomeworkList, onListLoaded, and handleDetail again in BookDetailCallback. The casts exist only because the base class is used raw. ApiModelResultCallback is probably generic over the result and model types, and the other callbacks now rely on that.

I'll declare the class as ApiModelResultCallback<ApiResult, HomeworkModel>. The typed body then becomes onApiSuccess itself, and the casting bridge goes away. I'm renaming rather than keeping the helper and delegating to it, because the generic signature already gives the typed entry point. A second name would just invite drift. The isFinishing guard and the rest of the body stay as they are. I still need to check that nothing outside the class calls handleDetail by name. A test should deliver a HomeworkModel and confirm the views fill when the activity isn't finishing and stay untouched when it is.